In the privacy barcode screen, every update to the current credential starts another collector over the privacy context selection flow. The old collectors keep running, so after a few updates several collectors publish view states for the same selection and the barcode regenerates more than once. Each update should leave exactly one active collector, so the screen shows one consistent barcode and loading state.

Right now `loadValues` launches a coroutine in `viewModelScope` that calls `showSelectedContext(credentialId)`. That call suspends for as long as `privacyContextSelection` keeps emitting. The update listener filters `credentialUpdated` events by `credentialId` and calls `showSelectedContext` directly inside its `collect`. Because that call never returns while the selection flow is live, the listener is probably stuck on the first event instead of handling later ones. The initial collector from `loadValues` also keeps running alongside it. Either way, more than one collector publishes loading and barcode states for the same selection, and the comment there already admits that.

I'll keep a `Job` reference to the running selection collector. `loadValues` cancels any previous job before launching a new one and then stores it, and the listener calls `loadValues()` instead of suspending on `showSelectedContext`. That also lets the listener return right away and go on collecting. Switching the listener to `collectLatest` would also cancel its own nested work, but the initial collector launched from `loadValues` would still run beside it. A single tracked job covers both starting paths. Cancellation reaches into the `withContext(Dispatchers.Main)` block, so a barcode generation that is still in progress is dropped, which is what I want. I'll update the comment too. A test should send several matching update events and check that only one collector stays active, for example that one selection emission produces exactly one loading state and one barcode state.